The design-1 sign-up screen has several small defects. The register button enables when the password and confirmation differ only in letter case. Fixing one field's error wipes the record of errors on every other field. Labels of exactly 150 characters get a needless "...". Font asset streams are opened and never closed. Optional field IDs are built from a different list than the field names they should match. A null account status crashes the lookup. A failed store lookup shows no error and leaves the progress dialog open. All of these should behave correctly, and consistently with the other sign-up and enrolment screens.

The password check in the text watcher compares str_Pwd and str_CPwd with equalsIgnoreCase. So "Secret1" and "secret1" count as a match, the register button turns on, and the user may submit a password they did not mean to type. Passwords are case-sensitive, so the comparison must be exact: equals. The empty-string checks around it stay as they are.

In the validation helper, once a field's error label is hidden, fieldErrors.remove(entryName) is called and then fieldErrors.clear(). The comment there already says the clear empties the whole map. That means correcting one field makes every other invalid field look valid to any code that reads the map. The remove alone is the intended behaviour, so the clear goes.

truncate uses length() >= 150. A string of exactly 150 characters gets cut to its first 150 characters, which is the whole string, and then gets "..." added for no reason. The boundary should be > 150: 150 characters stay unchanged, 151 or more become the first 150 plus "..." (153 in total), and null is still returned as is. The comment needs the same correction. The helpers in the other sign-up and edit-account screens have the same off-by-one, and I'm aligning them too, so every screen cuts labels at the same point.

The font loaders open an asset stream only to test that the font exists, then build the Typeface with createFromAsset by path. The stream is never closed. The simplest fix is to close it as soon as the non-null check passes, since it is not used again. That applies to all four places: secondary font for the alert, primary, secondary, and header. I could move to try-with-resources, but closing in place keeps the existing try/catch structure and error handling as they are.

When optionalFieldIds is built, the loop walks optionalFields, while firstPageFieldNames is built from optionalFieldNames.split(","). The comment says the IDs are matched by position against the names. Iterating over a different collection probably breaks that pairing, so the ID loop should walk the same split of optionalFieldNames. Splitting twice is cheap.

Both status checks rely on assert status != null. On Android assertions are normally not enforced at runtime, so a null status reaches status.equals("") and throws. Adding an explicit null check skips the switch when there is no status. I'm leaving the flow after the second switch alone; it still goes on to account handling. In the store-lookup task, IOException and PxException are only printed, and results is returned, which may be null or stale, so onPostExecute never takes its result instanceof Exception branch. Returning the exception from each catch makes that branch reachable. That branch then has to dismiss dialog before showing the toast, or the spinner stays up. I still need to check that dialog is always non-null by then; the success path probably dismisses it already. The sibling activities get the same return treatment, and SignUpWithFacebookActivityDesign1 and Enroll also get the dismiss. In Enroll the dismissal moves ahead of the result check, so it runs on both paths.

Tests should pin down these cases: passwords differing only in case keep register disabled; clearing one field's error leaves other entries in fieldErrors; truncate returns a 150-character string unchanged and turns 151 characters into 153; a null status no longer throws; and a simulated IOException from the store lookup produces a toast and a dismissed dialog.